The participant queries in AgendaDatabase are out of step with each other. fetchParticipants and fetchParticipant each carry their own copy of the same long join between mtg_part and part_mstr. The private count helper hand-rolls a COUNT(*) cursor that it has to position, read and close. The count code in the action-item and agenda-item adapters does the same thing. The result is a lot of copied SQL and cursor handling, so the column list can drift between the list and single-row queries. The goal is to have the join's column list defined once and the counting simplified, with the same cursors and counts returned to callers.

Today AgendaDatabase keeps listSql, a full SELECT over mtg_part joined to part_mstr, filtered on itr_id and ordered by mtgpart_id. fetchParticipant repeats the same SELECT and join inline with a different filter on mtgpart_id. Both produce the same nine columns: _id, itr_id, part_id, name, emailid, desg, org, dept and type. Screens read those columns by position, so a change to one copy and not the other would quietly break a caller. The count helper runs "SELECT COUNT(*) FROM mtg_part WHERE" plus the caller's clause. It moves to the first row, reads the int and closes the cursor. That is boilerplate, and countActionItems and countAgendaItems in the other adapters repeat it.

I plan to turn the shared part into one prefix string, selectSql, that ends right after "a.part_id=b.part_id AND ". Each method then appends only its own condition and ordering. fetchParticipants keeps ORDER BY a.mtgpart_id. fetchParticipant keeps moveToFirst before returning. The column order and the bind arguments stay the same, so callers see no difference. I prefer this to a second full constant because a prefix leaves one column list to maintain. For counting I use DatabaseUtils.queryNumEntries with the table name, where clause and args. It returns a long, so I cast to int as the old helper effectively did. The where strings the callers pass are used unchanged, which keeps the semantics the same.

The edge case to watch is the prefix's trailing "AND ". Every caller must append a condition, or the SQL will be malformed. The other adapters get the same queryNumEntries change and need the new import. Tests should confirm that the list and single fetches return the same columns in the same order, that a missing mtgpart_id gives a cursor with no row, and that counts still match, including zero for an empty meeting.